The package holds a top-level implicit conversion from a mutable ArrayBuffer[String] to Seq[String]. It exists only so one extension method can splat its drop buffer into `drop`. It leaks to every importer and can silently convert unrelated buffers. Remove it, and keep the extensions compiling and behaving as before.

At package level sits `bufferToSeq`, an implicit def that turns any mutable ArrayBuffer[String] into a Seq[String]. Its doc comment says Scala 3 accepts only an immutable Seq as varargs, and that the conversion lets the extensions write `drop(columnDrops: _*)` with their buffer. Because it is a package-level implicit, it is in scope wherever the package's members are imported. That is a broad reach for one call site, and the conversion happens invisibly. It is also the only reason this file imports `scala.collection.mutable` and `scala.language.implicitConversions`.

I prefer making the conversion explicit at the call site. The only use I know of is in the extensions: the non-empty branch becomes `drop(columnDrops.toSeq: _*)`, and the empty-buffer branch still skips `drop`. After that I can delete the implicit and both imports, keeping `scala.util.Using`. Other code may lean on the conversion without showing it, so I still need to compile the whole project to catch any. A test should check that the extension still drops the listed columns when the buffer is non-empty.